Tapping the activity levels widget on the dashboard does nothing today. A tap should take the member to their activity screen, open on the "my activity" view, so they can see their level and points without hunting for them elsewhere in the app.

ActivityDashboardWidget is a BaseFragment2 that injects its MVP components. Its navigation interface, IActivityDashboardWidgetNavigation, is empty, so the presenter has nothing to call when the widget is tapped. I'm giving that interface an openActivityLevels method, in the same way as the gold level widget. The fragment, which probably serves as the navigation object, implements it by starting ActivityHomeActivity.createIntent(requireContext(), "myActivity"). The gym ranking widget does the same with "gymRanking". Keeping the navigation in the fragment fits the pattern the project already uses for goToUserFeed, and the presenter stays free of Android types. The string key has to match exactly what ActivityHomeActivity expects for the my-activity screen.

The presenter still needs a look. It must forward the widget click to navigation.openActivityLevels(), probably through an actions listener like the one GoldLevelWidgetPresenter now has. A test should open the activity home with "myActivity" and check that it lands on ActivityHomeActivity and shows the member's level and points.